The favourites guide screen does not line up with the shared types it reads. Its view model holds the wrong state type: the guide composables take a guide state, but the view model builds and reads a channel state. It exposes favourites through a raw field instead of the repository's favourites flow. It does not give the screen the app settings, so the guide cannot follow the user's chosen layout and colour mode. The guide also needs a way to get the start of a given day, counted from today, so it can move between days. The screen should compile against these shared types and honour the settings.

At present FavoritesViewModel seeds uiState with a ChannelState built from empty collections, zeros and flags, and makes stateFlow the same object. It assigns favoritesFlow from the repository's favorites field, typed as qd.l0_2, and getItemsFor casts uiState's value to ChannelState and looks up programsByEpgId by the channel's epgId. The guide composables, such as ChannelPanel, take a GuideState and this view model, so the state type the view model builds does not match what they consume. The screen also needs layoutMode and colorMode, and nothing in the view model offers them.

I plan to build the initial state as GuideState, keeping the same constructor arguments, and to read its programs map in getItemsFor. A channel with no epgId, or with no entry for it, still gets the shared empty list. favoritesFlow becomes a StateFlow taken from favoritesRepository.getFavoritesFlow(), which matches how other callers probably use favoritesFlow now. I'll add a settings StateFlow from appContainer.settingsRepository.settings. Exposing the whole settings flow is simpler than deriving separate layout and colour flows here, and the UI can pick the fields it needs. The other option the code suggests is to keep ChannelState and adapt at the composable boundary. That would leave two state types for one screen, so I would rather not.

I'll also add a static dayStart(offset). It sets a Calendar to local midnight today and then adds offset days, so a negative offset gives a past day. Using the local calendar means days across a DST change may not be exactly 24 hours apart, which is the behaviour the guide wants. A test should check that dayStart(0) is at or before now and is midnight local time. It should also check that dayStart(1) minus dayStart(0) matches the calendar day, including across DST, and that getItemsFor returns an empty list, never null, when epgId is null or not in the map.